The wallet activity carries throwaway locals that are assigned once and read on the very next line. One holds the raw "showBtn" intent extra before it is parsed. Another holds each randomly picked character before it is appended to the code string. They add noise without adding meaning. The file should read more directly, and its behaviour must stay exactly the same.

In WalletMainActivity, the intent-reading block stores the "showBtn" extra in showBtnReserve only so it can pass it to Boolean.parseBoolean on the next line. In the random-code helper, the loop stores aB[(int) (Math.random() * 62.0)] in aBS and then appends it to val. Neither local is used anywhere else. I plan to inline both expressions where they are consumed. This keeps the same evaluation order and the same types, so it is purely a readability cleanup. The same kind of tidy-up is going into sibling classes, for the JSON-building and getParent locals, so the code style stays consistent.

Edge cases stay as they are. A missing extra still reaches parseBoolean as null, and parseBoolean returns false for null. The code still has codeLength characters, each taken from the same 62-character table. A test could check that showBtn is true only for a "true" extra, case-insensitive, and false when the extra is absent. It could also check that the generated value stays alphanumeric.